The recipient "unable to contact" flow misbehaves in two places. After the venue photo, the countdown does not open the uncontactable form when the server's wait time runs out: it fires at the wrong moment, and for some wait times possibly never. Pressing Cancel on that form sends the driver out of the app instead of just going back to the recipient signature screen. Drivers need the form to appear exactly when the countdown ends, and Cancel to clean up the venue photo and return in-app. The journey tests should cover both, plus a successful submission with a delivery status.

The countdown dialog decrements secondsLeft on each tick and reposts countdownTask every 1000 ms. It reports CALLBACK_RECIPIENT_COUNTDOWN_FINISHED when `seconds == 0`. Its own comment says seconds is taken from the value just shown, before the decrement, and that values like 60 or 120 enter that branch. So any whole minute counts as "finished": with a two-minute wait the form opens a minute early. For a wait under a minute, the zero reading probably coincides with the task already stopping, so the finish may never be reported. Neither is "when the countdown has run out".

I'll make the finish condition `minutes == 0 && seconds == 1`, the tick that shows 00:01. That tick still posts the next one, which finds nothing left and stops, so the callback fires once, on that tick, a second before the display would reach zero. I could instead test secondsLeft after the decrement, but this keeps the existing minutes/seconds split and the existing step that zeroes the booking's time_left_unContactable before calling the listener. Both parts are checked, so 60 (01:00) no longer matches.

The Cancel branch in RecipientUncontactableFragment claims to clear photo state before leaving, but it calls AppUtils.openUrl with the venue photo file name. That hands a file name to something that opens URLs, which is probably what takes the driver outside the app. It should call AppUtils.deleteImagesNamed with the same name, then keep clearing venuePhotoFilePath and the static venuePhotoBitmap and pop back through MainActivity.fragmentManager. I still need to check that deleteImagesNamed really exists in AppUtils with that signature and deletes every stored copy under that name.

For the tests I'll add a helper that seeds timeOutUncontactable to 5 and puts booking 1006 into "delivering". It opens the delivery, taps unable to contact, takes a red venue photo, and waits for the dialog to show "05". It asserts the booking has an uncontactableUntil, then waits to "02" and checks the top is still RecipientSignatureFragment. That pins "not before". Only then does it wait for RecipientUncontactableFragment. One trap is FileProvider's static sCache. Each test gets fresh storage folders, but the cached roots from an earlier test would point at stale paths. I'll clear that map by reflection in setup and fail loudly if the field can't be reached, so the tests don't break only when run together.

The submission test enters a note and submits with the first spinner entry. That entry means no status, so the destination must stay "pending". Then it selects entry 2 and submits again. It expects to land on JobsFragment, with dest_status "canceled", deliveryStatus "2", the note saved, the venue latitude matching the 1.2950 start position, and the stored venue image close to red. That covers the whole path from photo to server, not just the form.

The cancel test records how many intents went outside the app, presses Cancel, and waits for RecipientSignatureFragment. The outside count must not change and the destination must still be "pending". That pins the in-app return and that nothing was submitted. It doesn't check the photo file is gone, which I could add later. New imports are Spinner, FileProvider, Field, Map and RecipientUncontactableFragment.